The UI tests each wire up the cartridge pieces they need by hand, such as a data form for an entity or a few actions, instead of loading the cartridges the way the console does. So they don't catch a missing or wrong registration in the cartridge itself. Tests should get forms, actions and extensions through the same loading path as the running console.

Right now the relation form test logs in and then calls AppDataFormManager.registerDataWindow(RELATION, UIServiceEventRelationForm.class) itself. Only after that does it create the data window for RELATION and open record 2900001. The other UI tests copy the cartridge the same way, through AppDataFormManager.registerDataWindow, AppActions.addAction, a hand-built ExtenderInfo or a hand-added property page. That means the test passes even if the cartridge never registers the form. It also repeats registration knowledge that belongs in the cartridge.

I'll have every test call AppUIManager.loadCartridges() right after login, so that registration comes from the cartridges as the console sees them. I'd rather do that than keep a per-test registration list or a shared helper that copies it. Both of those would still drift from what the cartridge really declares. The AppDataFormManager import is then unused here and goes away.

One thing still needs checking: loading twice, across repeated @BeforeEach runs, must not duplicate actions. The test should keep showing that opening a RELATION record through createDataWindow produces the relation form.